Asking the console client which service actions the service processor supports currently returns nothing, so callers of queryPlatformServiceActionSupport get no answer and cannot tell whether concurrent maintenance is possible. The query should return a real result. It should report concurrent maintenance as supported when the managed system's capabilities say it is, and report none of the optional interfaces. That lets service procedures choose the right path instead of failing on an empty result.

Right now queryPlatformServiceActionSupport in PIHSCCECClientImpl returns null. Any caller that reads the protocol or interface masks from the result either has to guard against null or breaks. The CEC data bean already carries the system's capability value, and PICecCapabilities can interpret it, including whether the concurrent maintenance API is supported. So I can answer the query from data the client already holds, without a new request to the service processor. I build a 32-bit protocol BitSet and set bit 31 to exactly the value of concurrentApiSupported(). I wrap it in a PICmDataBean tagged with PROP_queryPlatformServiceActionSupport. I considered returning an empty bean, but that would wrongly report no concurrent maintenance on systems that have it.

The interface support mask is a Vector of BitSets. I give it one all-clear 32-bit BitSet instead of an empty Vector, so a caller that indexes the first element finds a mask saying no optional interfaces (service action readiness and the rest) are supported. Callers that used to treat null as "unsupported" probably need a look, because they now get an object. A test should check that bit 31 follows the capability in both directions, that no other protocol bit is set, and that the interface Vector holds exactly one empty BitSet.